Several Robolectric test classes each carry their own near-identical recursive helper that walks a view tree and returns the first view matching some condition. These include the chooser test, the flowwork, flowhexa and flowtime tests. The copies differ only slightly in form, so any fix or change to the traversal has to be made several times over. I want one shared way for tests to find a view under a root, with that root itself included, and I want these tests to use it. Their behaviour should stay as it is.

ChooserTest has a private static find(View, Predicate<View>). It tests the view itself, then recurses depth-first through ViewGroup children in index order and returns the first match or null. The other tests repeat the same walk. FlowworkTest matches on a tag plus hasOnClickListeners. FlowhexaTest matches on tag.equals(getTag()). FlowtimeTest already takes a Predicate. So there is one algorithm written four times, with the match condition hard-wired into some of the copies.

I am putting one public static find(View root, Predicate<View> p) into AppHost, which every test already depends on. AppHost then needs imports for ViewGroup and Predicate. I keep the existing order: root first, then children depth-first. In ChooserTest I delete the private helper and its Predicate import, and tagged, tiles and the replay-button lookup call AppHost.find directly. In the other classes I keep their find signatures as thin wrappers, because many call sites use the tag-based forms. The Flowwork and Flowhexa wrappers turn their old conditions into lambdas. FlowworkTest keeps the tag-and-click-handler condition. FlowhexaTest keeps tag.equals, which still throws if the tag is null, as before. FlowworkTest drops its ViewGroup import. The other files' imports probably need a look for leftovers.

One edge case is that null is still returned when nothing matches. Callers such as tiles and the replay click would then fail with an exception, as they do now. No new test is needed. The existing suites act as the check, and they should keep passing, because each lookup returns the same view as before.